The zip download module does not build. ZipDownLogger marks its d and e methods (two-String and String-plus-Throwable) as overrides of Logger, but the compiler rejects them. It should build again and log exactly as before: console output only in QA or debug builds, Arc upload in every build.

Today ZipDownLogger declares d(String, String), e(String, String) and e(String, Throwable) with @Override. Each method prints through LogUtil when BaseAppContext.isQaOrDebug() is true, then always calls Arc.writeLogWithType with "sell". The level is 1 for d and 4 for e. The likely cause of the build failure is that Logger no longer declares methods with these exact signatures, so @Override becomes an error. I could add matching methods to Logger, but that widens a shared base class just to satisfy one subclass. The smallest fix is to drop the three annotations and keep the bodies unchanged.

There is one edge case. If Logger still has same-named methods with different parameter types, these become overloads rather than overrides. A call made through a plain Logger reference would then miss the Arc upload. So I still need to check the declared type of ZipLoggers.zipLogger, which new code such as TaskWrapper calls with e(String, String). A test should pin down that this call reaches Arc at level 4, and that d reaches it at level 1.